The debug logger's way of exposing its log lines and last log level is changing. The floating debug overlay has to keep working with it: the bubble shows the last level once one is set and the line count until then, and the popup lists every logged line.

Today `DebugOverlay` reads `DebugLogger.logs` as a state holder and unwraps it with `.value`, both for the count in the bubble and for the `lines` list in the popup. It also reads `DebugLogger.lastLevel` as a property. The logger is being reworked so that `logs` is itself the observable list and the last level comes from `getLastLevel()`. The overlay has to drop the `.value` on `logs` and call the getter. The bubble logic stays as it is: `lastLevel.value?.toString()`, falling back to the size of `logs`. I'd rather adapt the overlay to the logger's shape than keep a wrapper around the old shape, so there is one way to read the logs.

One edge case needs a look. The comment says `lines` is read once so that `items()` and the indexing see the same list. If `logs` is now a live list rather than a snapshot value, `lines` is only a reference to it. Then the count given to `items(lines.size)` and the indexing in `DebugOverlayItem` could disagree if the logger trims or clears lines while the popup is composed. If that can happen, the overlay should copy the list, or the comment should change. A test should check that the bubble shows the line count before any level is set and the level afterwards, and that the popup renders one item per logged line.